The brightness popup's init method takes a parameter called brightMuilt1, which reads like a typo and says nothing about its role as the brightness adjustment step. Readers of the signature and its Javadoc have to guess. The name should clearly describe the step size.

Right now WindowReadBrightNew.init takes maxValue, minValue, curBright, brightMuilt1, onSys and nightMode. The Javadoc already calls the fourth one the brightness step ("亮度调节步长"), but the name brightMuilt1 is a misspelled "multiple" with a stray digit. It only gets copied into mMuilt, and build later uses the stored values in buildView. I'm renaming the parameter to brightStep and updating the @param tag to match. This is a pure rename: the assignment order and the stored fields stay exactly as they are.

I could rename mMuilt too, but that field is probably read in other places in the class. Renaming it would widen the edit, so I'm leaving it for now. In the same spirit, the other window's onChangeSysSwitch parameter becomes isChecked. Java callers pass arguments by position, so no call sites change. Behaviour is unchanged, so no new test is needed beyond making sure the code still compiles.